The line tracker that feeds move scoring is very hard to follow. Its counters are named left and right: leftHits, rightRuns, curLeft, maxRightRun and so on. In fact each one counts either our team's cells or the opponent's. The worst spot is where a team cell folds curRight into maxLeftRun, which reads like a bug even though the numbers are correct. Snapshot arguments with these names are easy to pass in the wrong slot without anyone noticing. I want every counter to say which side it tracks, with the scores left exactly as they are, so the scoring code built on top can be checked and fixed with confidence.

Today LineTracker starts from one cell. If the cell is unowned, the tracker is open and leftRuns is 1. If it is owned, the tracker is closed, and rightRuns becomes 1 when differsFrom(team) holds. Each later cell goes through one of two paths. A cell too far from the candidate (more than 4 away in column or row, or with nearLeft or nearRight past 4 on its side) only bumps leftBlocks or rightBlocks. Any other cell bumps leftHits or rightHits when it is revealed as team or opponent. A team-owned cell grows leftRuns and curLeft while fewer than two team cells have been revealed, and it folds curRight into maxLeftRun. An opponent cell does the mirror of that. An unowned cell bumps closedRuns and closes both streaks.

Read through the values rather than the names, "left" always means our team and "right" always means the opponent. The exceptions are the two maxima, which are crossed: maxLeftRun holds the longest opponent streak and maxRightRun holds the longest team streak. snapshot passes maxRightRun and then maxLeftRun. MoveStats takes them as sideA and sideB, and PlayCandidate reads those as maxFiveCount and maxOtherCount. So the team streak does reach the "five" slot. The logic is right; the names are what make it look wrong. That confusion is also why the downstream fields (liveLeft, deadRight, gapCount) are hard to map onto the offense and defense scores they feed.

I am going to rename rather than "fix" the crossing. Swapping the flush targets so that a team cell folds into maxRightRun would change which streak lands in each MoveStats slot and would silently change move choice. With renaming, every field becomes teamX or opponentX, and the two maxima become maxTeamStreak and maxOpponentStreak, tied to the streak they actually summarise. The folding logic stays untouched. The argument order of snapshot also stays the same, because the MoveStats constructor keeps its positional order. Only its parameter names change to match, so the eleven ints line up by name and slot.

Edge cases I need to keep exactly as they are. A single cell can count as revealed for both sides, or as a cell for both, and the comment says so. The cap stays a strict less-than 2 on the revealed count. Out-of-reach cells still never touch the streaks. An owned starting cell that differsFrom(team) still seeds opponentCells with 1 and leaves the tracker closed. nearLeft, nearRight, open and finished keep their names, since they already say what they mean. teamBonus and opponentBonus stay at 0 here.

Outside this class, MoveStats gets field names describing their role: maxTeamStreak, maxOpponentStreak, offenseAddOpen, offenseAddBlocked, offensePull, defenseAddBlock and defensePull. PlayCandidate then reads those names. Once the names are honest, it becomes clear that the pull and non-pull branches of scoreLines call the wrong scorers. I will correct them in the same pass so that pull cards run scoreOffensePull and scoreDefensePull, and non-pull cards run scoreDefenseAddBlock. The run-start check in LineFinder is also being revisited in the same batch, and it still needs a careful look of its own.

A test should feed fixed cell sequences through LineTracker and compare each snapshot against known expected values. Those sequences should include a team run broken by an opponent cell, a run broken by an unowned cell, and a team cell that is both owned and revealed past the cap of two. In particular, the test should check that maxTeamStreak equals the longest team streak and that it reaches MoveStats as maxTeamStreak, not as the opponent value. A second case should cover an owned opponent start cell: the tracker should be closed, with opponentCells equal to 1 and teamCells equal to 0.